Opening a tribe's community page and marking its dynamics as read has fallen out of step with the shared services. The preferences helper has been renamed, and the community launcher now requires real tribe info and a non-null second argument. The flow should still open the page when tribe info exists and record the read time.

Right now `OpenTribeCommunityAndMarkRead` hands `fragment.getTribeInfo()`, which can be null, plus a literal `null` to `launchTribeCommunityActivity`. It then stores the enter time, in seconds, under `"${tribeId}_dynamic_unread"` through `PreferenceHolder.preference.put(..., doAsync = true)`. The launcher probably takes non-null parameters now, and the preferences entry point is `AppPreferences`. So I guard the info with `?: return@let` and pass an empty string where `null` went. The `return@let` only leaves the `let` block. When info is missing, the activity simply isn't launched, and the code after that block probably still runs, so the read timestamp is still written. I prefer this to forcing with `!!`, which would crash on a missing tribe.

For the write, I map `doAsync = true` to `commit = false`. The intent is to keep the non-blocking behaviour the comment describes, so a read right away may still see the old value. I still need to check that `AppPreferences.put` really treats `commit = false` as an asynchronous apply.

Tests should pin down three things. No launch happens when tribe info is null. The launch receives `""` when info exists. The key and the seconds-based value stay unchanged.